The sleep timer screen is hard to read and maintain. Its countdown label is stored in a field with an opaque underscore name, the lookup of that label goes through a generic View and is then cast, and the foreground-service branch compares the SDK level against a bare number. The same kinds of noise are being cleaned up across other screens of the app. I want this screen's code to read clearly, with a descriptive name for the label, a typed lookup, and a named Android version constant, while the sleep timer behaves exactly as it does now.

Right now the sleepTimer activity keeps the label that shows the remaining time in a nullable field called _tv. In onCreate it is filled with findViewById<View>(R.id.countDownTextView) followed by a cast to TextView. It is written in three places: setCountDown when a duration is set, onTick on every countdown tick, and the seekbar's onPointsChanged listener. setCountDown also picks between startForegroundService and startService by checking Build.VERSION.SDK_INT >= 26. None of this is broken. It is just hard to read, because _tv says nothing about what the view is and 26 is an unexplained number.

I'll rename the field to countDownTextView so it matches its layout id. I'll fetch it with the typed overload, findViewById<TextView>, which removes the cast. I'll also replace 26 with Build.VERSION_CODES.O, which is the same API level, so the branch choice does not change. I considered making the field lateinit so the !! at each use goes away. That changes the nullability contract, though, and could turn a null into a different exception, so I'm keeping the type TextView? and the existing !! calls. This is purely a cleanup. The other screens are getting the same treatment: the typed findViewById in place of casts, clearer local names, and the upadteAlbumArt spelling fixed to updateAlbumArt in livePlay.

Each of the three writes to the label has to move to the new name. The text written stays the same: the formatted duration in setCountDown and the listener, and the "%d min %d sec" string in onTick. The order in which setCountDown saves the preference, starts the service and restarts the timer also stays the same, and so does the guard in onCreate that calls contains("time") before restoring. Any other reference to _tv in this file still needs checking. Since it is private, nothing outside the class can depend on it.

No new tests are needed, but a quick check should confirm that the screen still inflates, that setting a duration shows the formatted time, and that each tick updates the label. On API 26 and above the foreground service should still be used, and below that the plain service.